The player misbehaves in several related ways during longer sessions and with ads. It can crash when a format change arrives and the selected audio track index is out of range or no video track is selected. Repeated ad setup leaves earlier ad loaders alive. An invalid ad tag URL still goes into an ads source. Only the first ad break fires the start and complete callbacks. Progress updates speed up each time they are rescheduled. The goal is stable playback, correct callbacks for every ad break, and one progress update per second.

In the format-change handler, the current code indexes `audioTracks!![selectedAudioTrack]` directly. That throws whenever the index is outside the list, even though the next check already handles a null `audioTrack`. `getOrNull` gives that check the case it was written for. The same block forces `selectedTrack!!` into `applyVideoQuality`, which crashes when no video track has been chosen. I pass it through as nullable. `applyVideoQuality` probably already takes a nullable argument, but I still need to confirm that it handles null without doing something wrong.

`buildAdsMediaSource` builds a new `ImaAdsLoader` each time and only overwrites the field. Any earlier loader stays attached and is never freed. Calling `adsLoader?.release()` before building the replacement is the smallest fix. When `URLUtil.isValidUrl(adTagUrl)` fails, the current code still builds a DataSpec with no URI and wraps the content in an ads source. I return the plain `mediaSource` instead, so playback goes ahead without ads. The new loader has already been built and bound to the player by that point. This is tolerable because the next call releases it, but moving the URL check earlier would be cleaner if it proves to matter.

The ad state tracking is one-shot. `adStarted` is set once and never cleared, and `adCompleteNotified` is never reset. As a result, a second ad break gets neither `onResume` nor the completion notice. I clear `adStarted` whenever no ad is playing, and I reset `adCompleteNotified` when a new ad starts. That way each break produces one start and one completion. A test should step through pre-roll, content, mid-roll and content again, and check that each callback fires once per break.

`scheduleProgressUpdate` replaces `progressRunnable` without cancelling the tick that is already posted. That old tick then reposts whatever runnable the field holds, so every call can add another loop. Removing the pending callback from `mainHandler` before the swap keeps a single chain running. A test should call the method several times and then check that the position is reported only once per 1000 ms interval.